When the forward fetch of rows fails, the caller waiting on rows never hears back, so the grid can hang. Also, when the forward fetch already returns enough rows, the code still goes on to walk backwards needlessly. Callers should always get the rows collected so far, and should get them right away once the request is satisfied.

In the forward-fetch callback, onFailure only logs through ClientLogManager.info and returns. callback.onRowsReady is never invoked, so whoever issued the request waits forever. The fix is to build a RowDataResponse from the rows, bof and eof the callback already holds and hand it to callback.onRowsReady, so the caller gets a partial result instead of nothing. I prefer this to inventing a separate error path, since the callback interface probably only exposes onRowsReady.

On success, eof is set when rows.size() is below request.getCount() minus request.getPreCount(). After that the code always starts the backward walk through MovePrevRequestCallback, even when the forward pass has already filled the whole request. I will answer and return early once rows.size() is at least request.getCount(), keeping the eof just computed. Tests should check that a failure still fires onRowsReady exactly once, and that a full forward result skips the backward fetch.